When I unfollow an account that sits at the end of a page of my following list, the list stops there: scrolling down never loads the accounts I still follow further on. Paging should carry on past an account I have just unfollowed, so the full list stays reachable.

The following list is paged with a cursor, and the test comment points to the cause: the next page starts from the cursor of the last account loaded. If I unfollow that account, it leaves `bayu.following` and `followedAt`, so a query that anchors on it probably finds nothing to anchor to and returns an empty page. The client then treats that empty page as the end of the list. The fix belongs in the paging code, which I still need to look at. Either the cursor should carry a stable value, such as the follow timestamp, that still orders correctly after the row is gone, or the server should fall back to that value when the cursor id is missing. Rejecting unfollows on page edges is not an option, and neither is reloading the whole list, which would lose the scroll position.

The test seeds 21 followed accounts for bayu and unfollows "Diikuti 19" from the list through its "Mengikuti" button. It asserts that the account is gone from `following`, then scrolls the lazyColumn to index 19 to trigger the next page, and requires that "Diikuti 21" appears. The test assumes the unfollowed account is the last one on a page. That depends on the page size and the sort order, so I need to check that the two still line up with the index used here.